The location search screen's confirm-location handling does not reach the screen's host. It goes through a host reference that the search fragment does not expose. So the location prompt, the back handling and the current-location display all fail. They should go through the fragment's listener reference, which the fragment already holds.

Today the observer casts the incoming value to a pair and returns early on null. While the fragment is added, it calls `showLocationPrompt` on the host when an init model is present, and otherwise calls `searchView.handleBack()`. It then passes the location on after a delay. Every one of these calls goes through `fragment.hostRef`. The fragment's actual weak reference is `listenerRef`, and it is private, so these outside classes cannot use it. I'll make `listenerRef` and `viewModelRef` (and `adapter`) non-private. I'll also expose the binding through a static accessor in the companion object. That way the helper classes use the fragment's existing weak reference, and I don't add a second reference that could drift out of sync.

The observer class also takes a new name. `LocationAvailableRunnable`'s constructor type has to follow it. `InitModelObserver` needs the same switch to `listenerRef`, and any other users of the old name still need a look. Because the reference is weak, a collected listener should make each call a silent no-op. Tests should check several cases. A null value is ignored. An init model triggers the prompt. A missing init model triggers `handleBack`. Nothing happens when the fragment is not added. The delayed runnable returns early once the fragment has been removed, and otherwise calls `showCurrentLocation` with the init-model flag.